The download completion callback in DownloadFacade is hard to read. The response body arrives under Kotlin's implicit-style name `it`, and a nested lambda then uses a meaningless `it1`. Someone reading the MD5 check or the MergedCompressData construction cannot easily tell what each value is. Please give these values clear, descriptive names so the intent is obvious. Behaviour must not change: the same MD5 comparison, the same size and data recorded, and the same callbacks.

The callback passed to ExecutorRequests.createDownloadRequest declares its first parameter explicitly but names it `it`. It then calls `it?.let{it1-> Md5Hasher.hash(it1)}` inside the same scope. Having `it`, a nested `let`, and `it1` together makes the success branch confusing. The branch hashes the body, compares it against fileData.md5, records the byte size and builds MergedCompressData from the body. I'll rename the parameter to `body` and the inner lambda parameter to `bytes`, then update every later reference in that branch: the size assignment and the MergedCompressData argument. That is purely a rename.

I considered also replacing the `!!` assertions with a smart cast or a local val. That would change the structure rather than just the naming. The comment already explains that a null body yields null from the hash and falls to the retry branch, so I'm keeping the `!!` uses as they are to limit the scope. The error branch doesn't reference the body, so it needs no edits. A test should confirm three things: a matching MD5 still reports progress 100 with the correct byteSize, a mismatch still takes the retry path, and an error still reports C201.